In the mock data service that builds EPG events for a channel, the running timestamp that places each event is held in a local variable called `EPGDB`. The name reads like a constant, a class or a database handle, not like the start time of the next event. That makes the event-building loop hard to follow and easy to misread when changing it. The variable should have a name that says what it holds, and the comments that mention it should match. Behaviour must stay exactly the same: every event should get the same start and end times as it does today.

The method walks `epgData` for one channel and builds a list of `EPGEvent`s laid end to end. It first computes `start` as `now - EPG.DAYS_BACK_MILLIS` and `end` as `now + EPG.DAYS_FORWARD_MILLIS`. It then sets a cursor to `start`, and that cursor is the variable named `EPGDB`. Rows for other channels are skipped. There are three kinds of event. The first is a leading "no EPG data" placeholder whose length is the first show's parsed start minus `startDate`. The second is a gap placeholder from the last event's end-time string to the current show's start, and the loop steps `i` back after it so the same show is checked again. The third is the real show, which lasts `getDuration()`. After each event the cursor moves forward by that event's length. If no events were made at all, one placeholder runs from the cursor to `end`.

The only trouble is readability. `EPGDB` is all upper case, so it looks like a constant, and it sits next to real references to the `EPG` class. A reader could take it for a static field, a database object or a type. In fact it is plain local state, mutated on every pass: it always holds the timestamp where the next event will begin. Someone trying to work out why a placeholder has a given length has to find that out from the arithmetic.

I want to name it `nextEventStart`, because that states exactly what it holds at every point it is read. I considered `cursor` and `currentTime`. `cursor` is vague. `currentTime` is easy to confuse with `now`, which is already a separate value in this method. I am keeping the change to a rename. Reworking the loop, such as dropping the `i--` re-check or using each show's own parsed start instead of adding durations, would change which events come out. That belongs in separate work with its own review, not folded into a naming fix.

Every use has to move together, in all three branches and in the empty-channel fallback. In each of the three branches, the cursor is both the start argument to `EPGEvent`, part of the end argument, and the value that is then moved forward. The comment near the top says events are laid end to end from `EPGDB`, so it needs the new name too, or it will point at nothing. I also need to check that `nextEventStart` does not already exist as a field or a local in this method, so the rename does not shadow or clash with anything. As far as I can tell, the variable is local and not used outside this method, but a project-wide search is cheap and worth doing.

Since this is a rename, the risk is missing one use, or mistyping the name so that one reference binds to something else. Java will refuse to compile if a reference to the old name is left behind. It would not catch a wrong variable being picked up by accident, so I will read every changed expression against the old one: the start argument, the end argument, and the cursor update in each branch.

A test should pin the exact start and end millis of every event for a fixed `now`, `startDate` and list of shows. It should cover one channel with a leading gap, a gap between shows and plain back-to-back shows, and also a channel with no shows, where the single placeholder runs from `start` to `end`. Those values should be identical before and after the rename.